When the edit-profile screen loads an existing user, the birthday field shows only the bare date and drops its calendar label (公历 for Gregorian or 农历 for lunar). Picking a date through the picker does show the label. The loaded value should appear in that same labelled form, so the display is consistent and saving without touching the field still works.

Right now the view model posts `userInfo.info.birthday` into `borthday` exactly as the server returns it. The comment I'm writing records that the date picker posts a value with the calendar label in front, and that `doSubmit` reads `borthday` expecting that form. A prefilled value without the label therefore looks different from a picked one. It probably also breaks whatever parsing `doSubmit` does on the prefix, so that needs a look. The fix is to build the same labelled string when loading: "公历" when `birthday_type == 1`, "农历" otherwise, with the date after it. Matching the existing format is less work than changing `doSubmit` to accept two shapes.

Edge case: an empty birthday must stay empty rather than become a bare label, so I guard with `TextUtils.isEmpty`. Any `birthday_type` other than 1 maps to 农历, so I should confirm which values the server actually sends. A test should cover three cases: type 1 prefixes 公历, other types prefix 农历, and an empty birthday is posted unchanged.